Rich text read from HTML keeps its stored colors as they are. In night mode, black text, the day default, is unreadable on the dark background, and white highlights glare. Those two colors should follow the theme; every other color should show unchanged.

Colors that reach the rich-text code come in as "#RRGGBB" strings. They were authored against a light background, so plain black text and a white highlight are really the day defaults, not deliberate choices. Both need a night-mode counterpart. I want this mapping in one place in ZMRichTextUtil instead of repeated at every call site. Text color and highlight color need opposite swaps: black becomes white for text, white becomes black for highlights. So I am writing two small helpers, each taking the hex string and a nightMode flag.

I will normalize to full alpha by OR-ing in 0xFF000000 before comparing. Then a value without an alpha byte is opaque and compares equal to Color.BLACK or Color.WHITE. Only exact black or white is swapped. Near-black colors pass through unchanged, and so does everything in day mode. Color.parseColor throws on malformed input, so callers probably still need a look to see whether they guard it.

The code that applies spans when loading HTML has to call these helpers and pass the current night-mode state. Tests should check both swaps in night mode, the absence of any swap in day mode, that other colors come back opaque and unchanged, and that white text and black highlights are not swapped.